In CategoryMiddleFragment, the local holding the 22dp offset added under the status bar for the top-left button is called `tempTop`. That name says nothing about its role and makes the margin code harder to read. Rename it so its purpose is clear, with no change to layout behaviour.

In CategoryMiddleFragment's view setup, `topLeftButton` gets its ConstraintLayout params. The code reads `statusBarHeight` from ScreenUtils and converts 22dp to pixels with `ScreenUtils.dp2px`, storing the result in `tempTop`. It then sets `topMargin` to the sum of the two. The comment above the assignment already explains this as "below the status bar, plus 22dp". The trouble is only the name: "temp" implies a throwaway value, when the value is really the extra top spacing.

I'll rename it to `extraTop`, which matches the comment and sits naturally next to `statusBarHeight`. The computation, the 22.0F constant and the assignment to `layoutParams.topMargin` stay exactly as they are. The variable is local, so the only other reference needing updating is its use in the `topMargin` assignment.

A nearby cleanup in another fragment fixes a raw `new ArrayList()` to use the diamond. There is no behaviour to test beyond confirming the button's top margin is unchanged.